Activity request codes are scattered across the app as bare integers in the 300 range: 302, 306, 309, 314 and 315 in the all-protocols screen, and others in the permission helpers and activity launchers. Each launcher and each result handler must agree on the same number with nothing to tie them together. One mistyped value would quietly route a result to the wrong handler or drop it. Every request code should be defined once under a descriptive name and shared by launchers and receivers, with no change in behavior.

Right now `AllProtocolsFragment.onActivityResult` checks for 302 before calling super, because the application settings screen returns no useful result code. After the result-code check it switches on 306, 309, 314 and 315 for the protocol draft, photo camera, video camera and video preview returns. The same fragment launches the details-settings intent with a hard-coded 302. The matching numbers live far away. `CameraActivity` picks 309 or 314 by camera type, `ProtocolDraftActivity` uses 306, `VideoPreviewActivity` uses 315, and `PermissionsUtils` uses 300, 301, 303, 304, 310, 311 and 313. Only comments link them, and those comments already repeat the numbers.

I'll add one constants holder, `RequestCode` in the screen constants package, with named entries, and switch every launcher and handler over to it. It has to be usable from both Java and Kotlin. The Java `switch` statements need compile-time constants, so the entries must be real constants, such as Kotlin `const val` or Java `static final int`, not plain properties or enum values. An enum would also break the `int` requestCode contract of `startActivityForResult`.

Every number must keep its current value so results still arrive where they do today. That includes codes I'm not touching here, such as the record-audio permission request, which still needs a look. Code 315 is shared on purpose: `ProtocolDraftFragment` also handles it, along with 309 and 313. It must stay a single `VIDEO_PREVIEW` name and not be split. A test should check that each named code keeps its old value and that all names are distinct. The existing comments that still cite raw numbers could be updated too.